TaskListPresenter tags each parsed task with a bare integer view type: 16, 17 or 18, depending on dataType. Nothing ties these literals to the values the task list adapter dispatches on, so the two can silently drift apart. Make the presenter use the adapter's own definitions, as the other list presenters should as well.

Right now the loop that parses the "more" response sets the item view type on each product from dataType. A value of 1 gives 16, 2 gives 17, and anything else gives 18. The comment says this mapping matches the endpoint chosen in requestTaskListMore. The adapter decides which row layout to inflate from these same numbers. Because the presenter hardcodes them, a change on the adapter side would produce wrong or missing rows with no compile error. The fix is to reference TaskListAdapter's named constants: NB_ITEM_VIEW_TYPE_TASK1, TASK2 and TASK3. That makes the adapter the single source of truth.

I could have declared constants locally in the presenter, but that just moves the duplication. The dataType branching, including the fallback for any other value, stays as it is. I need to add the import, and I should confirm the three constants still equal 16, 17 and 18 so nothing shifts at runtime. The same literal-16 pattern appears in the other presenters and models, each against its own adapter, so those get the same treatment. A test should check that dataType 1, 2 and any other value map to the adapter's three constants respectively.